The codebase still calls the old `Logger` class for logging, but logging has moved to `Log`. AuthnRequestExtensionBuilder needs to use `Log` like the rest of the project. That keeps error and debug output consistent and keeps the file compiling once `Logger` goes away.

AuthnRequestExtensionBuilder writes three log messages through `Logger`. Two are `Logger.error` calls: one when generating the AuthnRequestExtension XML hits a ParseException, and one when encrypting the XML fails with ParseException, CipherKeyException or IOException. The third is a `Logger.debug` call that logs the plaintext request before any encryption. The same rename is happening across the codebase, in SamlLoginRestHandler, the LDAP message classes, WorkflowDao and elsewhere. So the right fix is a straight swap to `Log.error` and `Log.debug` with the same message strings. Changing what gets logged or how would widen the scope.

The exception handling stays exactly as it is. Each failure still logs and then throws a RestException with the same text. I still need to confirm that `Log` has the same static `error(String)` and `debug(String)` methods, and that the import in this file resolves to it. There is no behaviour to test beyond the file compiling and the messages still showing up in the logs.